The bound reference that forwards errors to `DownloadManagementViewModel.showError` should have the same erased shape as the project's other Kotlin-style function references, so it can be passed wherever a plain one-argument function is expected. Each call must still forward the throwable and return `Unit`.

Right now `ShowErrorFunction` extends `FunctionReferenceImpl` and implements the parameterised `Function1<Throwable, Unit>`. Its `invoke` takes a `Throwable` and returns `Unit`. That makes the typed method the real entry point, while the erased `invoke(Object)` that Kotlin callers dispatch to exists only as a compiler bridge. I would rather this class look like a normal Kotlin function reference. It should implement raw `Function1`, override `invoke(Object)` returning `Object`, cast the argument to `Throwable` before calling `showError` on the receiver, and return `Unit.INSTANCE`. This fits the related typing cleanup elsewhere, such as giving `Lambda` an explicit type argument. Keeping the generic interface and only adding an `Object` overload would clash with the bridge, so I switch fully.

The constructor's name and signature passed to `super` stay as they are. The comment requires them to match `showError`.

A non-`Throwable` argument now fails on my explicit cast. That is probably the same failure the bridge's cast would have given.

A null argument passes the cast. Whether `showError` accepts null still needs a look.

Any Java code that called the typed `invoke` directly and relied on the `Unit` return type probably needs a cast.

A test should call the reference through `Function1` with a throwable. It should assert that `showError` receives that exact instance and that the result is `Unit.INSTANCE`.